The update download task builds its broadcast action names and intent extra keys from hard-coded string literals, such as "com.zalrito.HappyTime.zaker_update_failed" and "DOWNLOAD_URL". The receivers that handle these broadcasts must match the strings exactly, so any drift breaks update-failure and cancel handling without warning. Sender and receivers should take these names from one shared source.

Right now `interrupt()` cleans up files and then builds a failure intent whose action is a literal string. It puts the download URL, APK name and version under the keys "DOWNLOAD_URL", "APKNAME" and "VERSION". The progress notification also gets a literal cancel action, "com.zalrito.HappyTime.zaker_update_cancel". Whatever catches these broadcasts has to repeat the same strings, which is fragile. I'm moving them into constants on a shared `UpdateDefine` class: the fail and cancel actions plus the three extra keys. I prefer this to a local private constant, because a private constant would still leave the receivers holding their own copies.

The constant values have to stay identical to the current literals. Otherwise existing receivers, or manifest filters that declare these actions, stop matching. That means `UpdateDefine` needs to exist or be extended, and the places that read these extras or register for the fail and cancel actions probably need to switch to it as well. A test should check that the failure intent carries the expected action and all three extras under the shared keys. It should also check that the cancel action passed to `startProgress` equals the shared constant.